BackgroundViewHelper has piled up duplicate ways of doing the same thing. setLoading, setLoaded, setVisible, setEmptyVisible, showNoInternet and showSearchEmpty each just forward to another method. Callers use whichever alias they happen to find, so the paging list, details and search screens read inconsistently, and a reader has to chase the wrappers to learn what each state does. I want a single vocabulary for the background states and no duplicate entry points, with every screen behaving exactly as it does now.

Every alias on BackgroundViewHelper only forwards. setLoading goes to showLoading. setLoaded, setVisible and setEmptyVisible all go to showContent, which ignores its argument and calls show(false, false, null). showNoInternet goes to showNoConnection, which shows "No internet connection". showSearchEmpty goes to showNoResults, which shows "No results found." I'll drop the wrappers and keep the show* names, because that is the form the real methods already take. Renaming the canonical methods to the set* spellings would be the alternative, and it means more churn for no gain.

In PagingRecyclerViewActivity, loadPage's loading indicator moves to showLoading. The success branch with a non-empty item list moves to showContent(false). The offline case of the empty-response branch and the NoConnectionError branch move to showNoConnection, and both still call registerNetworkObserver. In showEmptyState, a BaseSearchRequest moves to showNoResults. Because each alias only forwarded, the arguments and behaviour stay identical. BaseDetailsActivity's showLoading and hideLoading need the same treatment, and so does SearchActivity's first-page success path. Other callers of the removed names probably exist, so I'll search the whole project until it compiles cleanly. A test should check that a paging load with no connection shows the "No internet connection" message and registers the observer, and that an empty search result shows "No results found.". It should also check that a successful load hides the background overlay.